The holder-creation switch in VipPrivilegeAdapter is harder to read than it should be. Every branch inflates a layout into a temporary View with a one-off name, from view0 through view13, and uses it once on the next line. This doubles the length of each case and hides the one thing each branch decides: which layout goes with which holder type. The switch should become a compact, scannable mapping from view type to layout and holder. Behaviour must not change: each view type keeps its layout, its holder class, and the same inflation against the parent.

Right now the adapter's holder-creation method switches on viewType, from 0 to 12 plus a default. Each branch calls LayoutInflater.from(context).inflate with a specific layout resource, passing parent and false. It stores the result in its own local View (view0, view1, and so on up to view13), then passes that local straight into a holder constructor. The holders vary by case: VipEmptyHolder, VipSpacerHolder, VipNicknameAvatarHolder, VipAvatarHolder, VipNicknameHolder, VipHeadPairHolder, VipBlankHolder, VipPromptHolder, VipTimeHolder, and the base VipPrivilegeHolder in the default branch. Each case then breaks, and the method returns holder.

Nothing is wrong functionally. The problem is noise. Fourteen locals each exist for one line, and their numbered names carry no meaning. Because they are declared inside a switch without braces, they all share one scope, so they need distinct names or they would clash. That is why the numbering exists. Passing the inflate call directly into each constructor removes the locals and the naming problem together. Each case shrinks to a single assignment plus its break.

I considered two other approaches. One is a private helper that takes a layout id and returns the inflated view. The other is a table from view type to layout resource, with the holder chosen separately. The helper would shorten each line further, but it adds a method for little gain. The table is tempting because the layouts line up with view types. However, the holder class also varies per case, and several holder types repeat across different layouts, so the mapping would still need a second lookup or a factory. Inlining keeps the switch as the single place where the layout-to-holder pairing is read. It also leaves the structure alone for anyone who later adds a view type.

The details to preserve are the exact pairs, and they are easy to get wrong when editing fourteen near-identical lines. Case 5 uses the vip_card layout with VipNicknameHolder, while case 3 uses the vip_nickname layout with VipNicknameAvatarHolder. Case 6 pairs chat_bubble with VipHeadPairHolder. Cases 0, 1, 7 and 11 all use VipEmptyHolder. Cases 4 and 8 both use VipAvatarHolder. The default branch must still inflate layout_vip_privilege_empty into a plain VipPrivilegeHolder. Every call must keep parent as the root and false for attaching, so the layout params still come from the parent without adding the view to it early.

Once the locals are gone, the android.view.View import has no use in the holder-creation method. I need to confirm nothing else in this file refers to View before dropping the import; if something does, the import stays. The layout resources and holder classes themselves are untouched. onBindView, which delegates to holder.bindPrivilege(data, position), does not need to change beyond formatting.

A test should pin down the mapping. For each viewType from 0 to 12, and for at least one value outside that range, it should check the class of the returned holder. Where practical, it should also check that the holder's itemView comes from the expected layout, for example by looking for a view id unique to that layout. It should also check that the returned view is not attached to parent. This catches a swapped layout or holder in any branch, which is the realistic risk of this cleanup.